Sending contract recognition feedback should only count as successful when the repository clearly confirms it. A missing result must keep the screen open like a failure. The chosen topic should be reported to analytics by its name.

Today `sendFeedback` tracks the "contractsFeedbackSend" click first. It then branches directly on the Boolean from `feedbackRepository.sendFeedback`. On success it tracks the topic event with `it.value`, or "empty" when no topic is chosen, then shows the success message and calls `navigationDelegate.popBackStackTo()`. The repository result now seems to be nullable, probably so it can signal "no answer" without throwing. Using it as a plain condition no longer fits. Comparing with `== true` makes null behave exactly like false: no topic tracking, no message, and the screen stays open, as the comment above the branch says. I prefer this over `?: false` or `!!` because it is shortest and cannot crash. I also switch the topic label to `it.name`, probably so the event carries the topic's stable identifier rather than its `value`. The dashboard side may need a look for the new labels.

A test should check three outcomes. With a true result, the topic event is tracked with the topic's name, or "empty" with no topic, and the success message and back navigation both happen. With false or null, neither happens. In every case the send click is still tracked.